The diagnose screen misbehaves when network calls fail. When a "load more" request for diagnose history or common problems fails, the next scroll skips a page, so items go missing. Some failing requests leave the loading indicator spinning for good, and one gives the user no error message at all. An exception while resolving CDN image URLs can escape the coroutine and crash the app. Failures should leave paging where it was, always stop the loading indicator, show a network error where one is expected, and never crash. The page counters should also be reachable from tests in the same module.

In DiagnoseViewModel, the paginated loaders for diagnose history and common problems keep their position in the private counters diagnosePage and commonProblemPage. Their catch blocks only print the stack trace. The load-more path probably advances the counter before the request goes out. If that is so, a failed request still leaves the counter advanced, and the next attempt asks for the page after the one that never arrived. The three CDN helpers (getProblemsCdnUrl and the two that call fetchDiseaseCdnUrls and fetchHistoryCdnUrls) launch on Dispatchers.IO with no handler. Any exception inside them therefore goes up to the coroutine scope uncaught. Three other request functions swallow errors without clearing isLoading(), so the spinner keeps spinning.

For paging, I roll the counter back in the catch block rather than moving the increment to after success. That way the call sites and the existing success logic stay as they are. The rollback only runs when the matching refresh flag (isDiagnoseRefresh or isCommonProblemRefresh) is false, because a refresh works from its own reset page and has nothing to undo. It is also guarded with a check that the counter is above zero, so it can never go negative. I wrap each CDN fetch in try/catch inside the launched block instead of adding a CoroutineExceptionHandler. This keeps each failure local and matches the style the file already uses.

For the loading state, two of the catch blocks post false to isLoading() unconditionally. The one that takes isNeedLoading only posts false when that flag is set, so it doesn't clear a spinner some other caller owns. The last request also posts the network_error string through errorMsgLiveData, using ETApp.instance for the context, so the user sees why nothing happened. I make the two page counters internal so that module tests can set and read them. Nothing else in the file needs to change for this.

Tests should cover these cases:
- With the refresh flag false and a load-more that fails, the counter returns to its value before the request.
- A failed refresh leaves the counter alone.
- A counter at zero stays at zero.
- isLoading ends up false after each failing request, except where isNeedLoading is false.
- The error message is posted.
- A throwing CDN fetch does not crash the scope.